Section classes start an empty child tree in two inconsistent ways: some call SectionTree2.builder() and others call SectionTree2.newBuilder(). Every section should start its tree through one factory method, SectionTree2.create(), so callers read the same and the duplicate entry points can go.

In ProfileFollowersListSection, createChildren and the load-event handler both get a ComponentTreeBuilder2 from SectionTree2.builder(). The handler's null-model path also reads .children from a fresh builder. That gives empty children for every status, so no loader shows. Other sections such as BizPlacementSectionComponent and PendingRepliesSection use newBuilder() for the same job. I am standardising on SectionTree2.create() everywhere. That way nobody has to pick between two names for one operation. I am not keeping builder() or newBuilder() as aliases, because that would keep the split alive.

This class has three call sites: the one in createChildren and two in the load-event handler, including the null-model early return. The rename only changes which factory is called. The null-model path has to keep returning empty children, and the status switch, which branches on ordinal(), stays as it is. The remaining sections need the same treatment. Once no callers are left, builder() and newBuilder() probably still need a look so they can be dropped. A test should check that create() returns a builder whose children are empty. It should also check that a null model still renders nothing.